The checker-like board display keeps two private copies of the cell size, `s` and `cellHeight`, alongside the `squareWidth` and `squareHeight` it already inherits. Every drawing call, the comments and the click-listener setup use the short copies. Readers have to work out that they hold the same values, and `s` in particular says nothing about what it measures. The class should use one clear name for each cell dimension throughout, with comments to match. Drawing, scaling and click mapping must stay exactly as they are now.

Right now the class sets `private final int s = squareWidth, cellHeight = squareHeight;` in a field initializer. Every size-dependent value reads from those two aliases: the font size, `cellRect`, `pieceEllipse`, `markerEllipse`, the `GradientPaint` period, the six `getScaledInstance` calls, the `BoardClickListener` horizontal offset, and all the x/y arithmetic in the paint method. Nothing ever writes to them after construction, so they exist only as shorter spellings of the inherited fields.

The aliases get their values when the subclass field initializers run, which is after the superclass constructor. So they equal `squareWidth` and `squareHeight` provided the superclass sets those in its constructor, which it probably does, since the current code depends on that already. The other initializers that use the aliases (font, rectangle, ellipses, gradient) sit in the same initializer phase, so switching them to the inherited fields directly keeps the same values. One thing I still need to check is whether `squareWidth` and `squareHeight` are final in `BoardDisplay`. If they can change later, for example on a resize, the paint code would start reading live values, while the font and shapes stay fixed from construction. Today both sides are frozen together. If they turn out to be mutable, that difference needs a decision. If they are final, nothing changes in behaviour.

I'm dropping the aliases instead of renaming them to something longer. Two names for one quantity is the actual problem, and a better alias would still leave a reader checking whether it can drift from the inherited value. Using the inherited fields directly also means any future subclass or superclass change to the cell size has one source of truth. The comments that mention `s` and `cellHeight` (on the scaled images, on the font, on the click offset, on column placement and on the letter formula) need the same update, or they will point at names that no longer exist.

This must stay a pure rename. The rank labels are drawn at `y + s` as the baseline, which mixes the cell width into a vertical position. I'm carrying that over as `y + squareWidth` so the output doesn't move, even though it looks like it should probably be the height. That is worth a separate look, not something to fold into this change. The same applies to the marker position `x + s / 2`, which uses integer division before assignment to a float field. It stays integer division with `squareWidth / 2`. The from-cell marker offsets `s/3` and `cellHeight/3` keep their integer arithmetic too.

Nothing outside this class should need changes, because the aliases were private. The compiler will catch any leftover reference to `s` or `cellHeight`. I'll also search for them inside comments, which the compiler won't flag. The letter-placement comment describes `(lim + 1) * s`, and that needs the new name on both sides of its example.

For verification, the useful test renders the board at a non-square cell size, so width and height differ, and compares the result pixel for pixel against the current rendering. It should cover mirrored and rotated orientations, a selected cell, a last-move highlight and the possible-move highlights, in both image and fallback gradient modes. A second check confirms that a click on the first board column still maps to column zero. That pins down the `BoardClickListener` offset of one cell width.